An admin using the app has no way to send a server notice to a single user, and no way to see one user's uploaded media to quarantine, release or delete it. Both tasks mean leaving the app for another tool. Add these two per-user screens, and make them reachable through the app's navigation like the existing rooms, media and reports screens.

The nav host registers one composable per typed route: rooms, a room by id, the global media screen, reports and server forms. Each screen that takes an id is built from its route with toRoute. The new notice and per-user media screens take an AppConfig and a user id. Without a matching composable entry, navigating to their routes would have no destination, so I add two entries. Each one pulls userId from its route and passes it in, the same way RoomRoute passes roomId. I considered reusing the global MediaScreen with an optional filter, but a separate screen keeps the user's list, sort order and quarantine or undo state on their own.

The imports need both new route classes, and those routes must exist in the nav package as serializable data classes carrying a userId. The notice screen uses the id only as its starting value, so an empty id still lets the admin type one. A test should navigate to the notice route with a user id, wait for the recipient field to appear, and confirm that pressing Send with an empty message is refused.